When a player carries cores inside a Hundred Weapons Box held in the off hand, each core is counted twice as often as it should be. Two cores end up counted four times instead of twice, so a core case appears where it should not. Cores in an off-hand box should count once per box.

In WeaponsBoxCompat, addIfBox appends a stack to the output list whenever isBox says it is a Hundred Weapons Box. The box lookup walks the inventory and then probably checks the off hand separately. The inventory loop already covers the off-hand slot, so an off-hand box gets added twice. Every core inside it is then counted twice over, and two cores (Snowbow and Shadow) become four, which is enough to trigger a core case. The simplest fix is to skip a stack that is already in the list. Reworking the callers to leave out the off hand would also work, but it is easier to get wrong. ItemStack equality is by reference, so two separate boxes still count separately. Only the exact same stack is collapsed.

In CoreCaseTest I add a player, "Boxer", whose off hand holds a box with those two cores in its "HundredWeaponsBox" Items tag. After 20 ticks findCases must return an empty list.